Editing a calendar from the side drawer goes wrong. When I open a row's long-press menu, choose the edit item, type a new name and confirm, the calendar stops showing as if it had been unchecked. It should stay visible under its new name and colour. Whitespace typed around the name is also kept in the saved name, and it shouldn't be.

In the edit dialog's confirm handler, the code copies the entity, sets the typed name and chosen theme colour on the copy, and passes it to `mScheduleCategoryViewModel.updateCategory`. The view model's names don't match what its calls do. `updateCategory` is the call that hides a category, as the check-toggle listener in the same fragment uses it, while `addCategory` shows one. Saving an edited category is done by `deleteCategory`. So an edit marks the calendar hidden, which is the reported symptom. Renaming the view model's methods would be clearer, but that reaches into other code. I'll keep this fix local: call `deleteCategory` here, and add comments at both call sites recording which call does what, so nobody "corrects" the name back.

While I'm here, I'll trim the name with `StringsKt.trim` before setting it. The copy-then-save approach stays, so the entity in the current list isn't mutated. A Robolectric test should insert a category and open the drawer. It should then long-press the row, click the first menu item, and enter a new name. After confirming, it should reload from the DAO (detaching first) and check that the name changed and `getHide()` is false.